When the manage-card screen is rebuilt by the fragment manager, for example after a rotation, it has lost its cardsData and its tabs cannot show anything sensible. The screen should cleanly go away in that case rather than break or show empty tabs.

ManageCardContainerFragment keeps its state in public fields: cardsData, callback, tabMode and initialTab. Its contract already says cardsData must be set before the view is created. When the system recreates the fragment on its own, only a fresh instance exists and cardsData is null. The tab pages are then rebuilt too and have no cards either. Carrying the cards through a bundle would be the fuller fix, but the pages take their data through constructors, so I'd rather drop the container. In onCreate, when cardsData is null, I remove the fragment through the parent fragment manager. I use commitAllowingStateLoss because this can run during state restoration. The class comment gets updated to say this.

The removal only works if the system can instantiate the pages without throwing. So ManageCardFragment needs a no-arg constructor that delegates with null, and EditAccountFragment's url needs a default of null. Any other child pages probably need the same and still need a look.

A test should recreate the activity with the screen open and check two things: the container is removed without a crash, and a normal open with cardsData set still shows the tabs.